Command-line option names such as "-object_id" and "-object_path" are typed as string literals in every executor that reads them, including the delete-object command. A rename or typo in one place silently breaks that option for one command only. The option names should be defined once and shared by all executors, and each option should keep working exactly as it does now.

DeleteObjectExecutor reads the object ID and object path through CommandUtils.getCommandParameterValue using the literals "-object_id" and "-object_path". It then merges them over the config file values when either one is non-empty. CleanFolderExecutor, DownloadExecutor, UploadExecutor and ExportFolderEventExecutor repeat the same literals, and they add others such as "-parent_object_id" and "-local_directory". Nothing ties these copies together. I'm moving them into the existing Constants utility class as PARAMETER_* fields and pointing every caller at them. I'm not giving each executor its own private constants, because that would keep the duplication across commands. I'm also not reworking CommandUtils, since the lookup itself works fine.

Each constant must keep exactly its current value, with the leading hyphen, because users type these option names. DeleteObjectExecutor only needs an import and the two lookups switched over, and its merge logic stays as it is. A test should run delete-object with -object_id and with -object_path and check that each value still reaches the bean. It would also help to compare the constant values against the documented option spellings.